The token loop in the Tokenizer class keeps a temporary String `v` declared outside the loop. It is assigned once per token and then added to the list. The extra variable adds nothing and widens its scope needlessly. The loop should be tidied so each token goes straight into the list, with the same resulting tokens.

Right now the loop declares `String v = null` before the try block. On every pass it fills `v` from a nested conditional and then calls `list.add(v)`. The conditional works like this: for `TT_WORD` it uses `sval`, for `TT_NUMBER` it uses `String.valueOf(nval)`, and otherwise it uses `sval` if that is non-null, else the character of `ttype`. `v` is never read anywhere else, so it is just a staging slot that lives longer than it needs to. I'll pass the conditional expression directly to `list.add` and drop the declaration. The same kind of cleanup is happening in Clock, where a Calendar local is being inlined.

The expression itself stays exactly the same, so every token type maps as before. That includes numbers rendered through `String.valueOf` of a double, and quote characters. The only hazard is getting the closing parentheses right. A test should tokenize input with a word, a number and a punctuation character, and check that the resulting list is the same as before.